The package-info helper in the utils package is called AppInfo2. The name says nothing about what the class does, and it looks like a second AppInfo, which is easy to confuse with the AppInfo entity in mvp.entity. Callers across presenters, fragments and activities should refer to it by a descriptive name so the code reads clearly. App behaviour must stay exactly the same.

AppListPresenter calls the static helpers AppInfo2.getAppList(pkgFilter, uncheck) in loadAppList and AppInfo2.getInstalledApps() in loadInstalledApps. It also imports AppInfo from mvp.entity. Seeing AppInfo and AppInfo2 side by side in one file makes it look as if the two were related types, when one is a data entity and the other is a bag of static utilities. I'm renaming the utility class to AppInfoUtils, which matches other helpers in the utils package such as KeyboardUtils and RateLimitUtils. The alternative of folding its methods into the entity would mix model and Android lookups, so a plain rename is the right scope.

This is a pure rename, so every call site has to move with it. That covers the import and the two calls here, plus the Javadoc that names getAppList, and the uses in AppHideFragment, HideAppPresenter, SettingsActivity and AboutActivity (getRankLetter, isAppInstalled, getVersionName, getVersionCode). In AboutActivity I'm also giving the unclear field presenter7 a meaningful name. Any remaining references elsewhere still need a look, because a missed one won't compile. No test is needed beyond a clean build and a check that the app list still loads with the same filter and uncheck behaviour.